The location service proxy, its interface, and other binder proxies in the project type their status-callback parameters as `e` from `com.google.android.gms.common.api.internal`. Readers cannot tell from that name that it is the callback that receives an operation's status, and every signature that uses it is hard to read. The callback type should be referred to by a descriptive name, `IStatusCallback`, across every proxy and interface that takes one. Nothing sent over the binder should change. Wire behaviour stays the same, and method names and argument order stay fixed, so existing callers and the remote side keep working.

The location manager service proxy implements a group of methods that send a request over the binder and pass along a status callback. These are flushLocations, the removal methods for activity updates and location updates, the request methods for activity transitions, device location updates, geofences, location updates and intent-based location, and setMockLocation. Each one gets a parcel from obtainData, writes its typed objects with ParcelHelper.writeTypedObject, writes the callback with ParcelHelper.writeStrongInterface, and transacts. In every case the callback parameter is declared as `e`, imported from the gms common api internal package. The name says nothing. Someone reading `removeLocationUpdatesWithIntent(PendingIntent, e)` has to go and find out what `e` is.

The cause is just naming. The callback type carries a one-letter identifier where it should carry a descriptive one. I want every reference to say `IStatusCallback`, in the same package, so the signatures explain themselves. This is a pure rename. The marshalling does not change. writeStrongInterface receives the same object, the parcel order is the same, and the transaction codes stay as they are.

I could add a typealias-style wrapper, or a subinterface named IStatusCallback that extends `e`, and leave the old type where it is. Java has no type aliases. A subinterface would split the type in two: callers holding an `e` could not pass it where an IStatusCallback is expected. The cleaner approach is to rename the type itself to IStatusCallback and update every use. Because the type keeps its package, only the simple name changes in imports and in fully qualified references.

Consistency is the edge case that matters. The interface and the proxy that implements it have to change together, or the @Override annotations stop matching and the build fails. The LocationManagerService interface declares the same set of methods, and each of those parameters has to be renamed in the same pass. ModuleInstallServiceProxy refers to the type by its fully qualified name in getModuleAvailability and registerStatusListener, so those references need updating as well, and they are easy to miss if I search only for imports. I also need to find the stub or server-side dispatch that reads the callback back out of a parcel, probably with an asInterface-style helper, and any client code that builds implementations of the callback. Those probably live in files I have not opened yet and still need a look. The interface descriptor string that the callback's binder reports must stay exactly as it is. If it changes, the remote service would reject the binder. I should check that the renamed type keeps its descriptor.

Other renames are going in alongside this one. LocationRequestUpdateData moves from the project's own parcel annotations to SafeParcelable and AbstractSafeParcelable, which points to a general move toward the standard gms names. I will keep this file's work to the callback type and leave the parcel layout alone.

For tests, the useful check is that behaviour has not changed. For one or two representative methods, such as requestLocationUpdates and flushLocations, I would have the proxy write to a parcel and confirm the bytes match what they were before: the typed objects, then the strong binder for the callback, in the same order and with the same transaction code. A compile-level check that every @Override still resolves covers the rest. A small test confirming that the callback's descriptor string is unchanged would guard the remote contract.